The image at the top of the login bottom sheet has square corners, so it looks wrong against the sheet's rounded top edge. It should be clipped with rounded top corners while its bottom edge stays square. If the image fails to load, the default login picture should fill the area stretched. The login tracking and the post-login scene switch should behave exactly as they do now.

Right now the header image is built through `ImageLoader.show(ImageLoader.from(imageView)...)`. It uses the default drawable as a FIT_XY placeholder, loads `imageUrl` with FIT_XY, and applies no corner rounding. I'll switch to the chained builder that ends in `show()`. That form lets me set corner radii of `SizeUtil.dpToPx(16.0f)` on the top-left and top-right corners and 0 on the bottom two, since the image sits flush at the top of the sheet. The placeholder keeps the same drawable but loses its explicit scale. The FIT_XY scale moves onto an error image that uses the same drawable. One thing still needs a look: `setErrorResIdWithScale` currently delegates to `setPlaceholderScale`, so I want to confirm the failure state really ends up with that drawable and scale. The width and height computed from `imageRatio` stay as they are.

Alongside this I'm moving the dialog onto the renamed helpers. `TrackUtil2.trackExpose` reports `TYPE_SHOW`, the same type `trackShow` uses, with the same id and params. `HomeLayoutManager.updateUseCarScene` simply calls `prepare`, so the scene handling is unchanged; the name just states that the scene picked at login replaces the one the splash prepared. A test should check three things. First, that E054901 is still reported as a show event with param1 set to the login scene. Second, that the scene passed after login is the one the home layout reports. Third, that the corner radii apply only to the top corners.